The special-topic picture-and-text list misbehaves when requests fail or return late. If the first refresh fails or comes back empty and the user then pulls up to load more, the load-more result assumes a list already exists, and the page breaks instead of showing the data. A failed request still advances the page number, so the next request skips a page. A response that arrives after the user has left the screen is still applied to the fragment's views. Loading should recover gracefully in all three cases: no skipped pages, no broken first load, no updates after leaving.

Right now the request callback always increments `pageNo` before posting message 1 or 2, even when `response` is null. The comment on `refreshData` already says the page number should advance only when a response arrives. So a failed refresh leaves `pageNo` at 2, and the next load-more asks for page 2, skipping page 1 for good. I'll guard both increments with a null check on `response`. I want to keep the guard in the callback instead of moving the increment into the handler, because the handler runs later on the looper thread and the callback is where the request outcome is known.

In `handleMessage`, case 2 calls `adapter.setBannerList` and `adapter.appendData`, and its comment admits it relies on an earlier refresh having created the adapter. If that refresh failed or was empty, `adapter` is probably still null and this crashes. The cleanest fix is to treat that page as a refresh: when `adapter == null`, re-dispatch the same `msg.obj` as what=1 through `handleMessage(Message.obtain(this, 1, msg.obj))` and break. This reuses the existing case 1 setup code instead of duplicating adapter creation in case 2. `finishLoadMore` still runs first, so the load-more spinner stops either way. I still need to check that case 1 copes with a null or empty response, since that path is now reachable from load-more too.

Separately, a message can arrive after the fragment is detached. I'll bail out at the top of `handleMessage` when `!isAdded()`, which covers both cases. Tests should cover several things. A failed refresh must not advance `pageNo`. A load-more after a failed first refresh must build the list without crashing. A successful load-more after a good refresh must still append. A message delivered after detach must change nothing.